The fingerprint-confirmation dialog listener in SettingsActivity no longer fits the shared dialog API. The listener interface now lives in package o, its callback is onDialogButtonClick, and CustomDialogModal's open-dialog flag is now shown. This listener needs to follow those changes so the settings screen builds and behaves as before.

SettingsActivity$6 implements DialogButtonListener with an onButtonClick method. On the yes button it dismisses the dialog, clears CustomDialogModal.isShowing, unchecks fingerprintSwitch and sets the disabled fingerprint background. On the other path it opens the security settings, dismisses the dialog and clears the same flag. The listener interface has moved into package o. Its callback is now onDialogButtonClick, and CustomDialogModal's flag is now called shown. So this class no longer compiles, and the @Override would flag the stale method name. I'm making the smallest fix that follows the new API: import o.DialogButtonListener, rename the method, and point both flag writes at shown. The button handling stays the same.

Sibling listeners such as SettingsActivity$10 need the same rename, and callers that use the old names should probably get a look too. A test should check that pressing confirm_yes_btn leaves fingerprintSwitch unchecked and CustomDialogModal.shown false. It should also check that the other path launches the SECURITY_SETTINGS intent and clears the flag.